Step regions in the events viewer still take their background from the old ColorConstants palette. The rest of the events UI is moving to the shared theme colour set. These regions should use the theme's panel background so the viewer matches the surrounding panels and follows theme changes.

Right now configureRegion in AbstractEventsViewer paints every step region with ColorConstants.BACKGROUND_COLOR before calling addSection. That is the only reason this class imports ColorConstants. The base class EventActionBase already draws its title holder from ThemeColors and is moving to ThemeColors.toolbarBackground. EventStepsEnum is moving to ThemeColors.accentBlue. So this viewer is the odd one out, still tied to a separate palette that won't follow the theme. I'll switch the fill to ThemeColors.panelBackground and swap the import. I won't keep ColorConstants alongside it, because two palettes for the same surface is the inconsistency I'm removing.

It's still worth checking whether anything else references ColorConstants.BACKGROUND_COLOR before anyone considers retiring it. I'm not touching the addSection call or the step argument. A test should pin down that a region passed to configureRegion ends up with a single BackgroundFill whose paint equals ThemeColors.panelBackground, and that it is still added as a section.